In HelpPageFragment.newInstance, the local variable is named mainPageFragment, though it holds a help page and not a main page. Someone reading the factory may think it was copied from another fragment or builds the wrong class. The name should say what the object is, with no change in behavior.

The static factory newInstance(Integer[] imageIds, int position) creates a HelpPageFragment. It sets imageIds, imageRes (taken from imageIds[position]) and position as fields, packs imageIds and position into a Bundle as arguments, and returns the fragment. The only problem is the local name mainPageFragment. It points to a different kind of page, and that is misleading in a class about help pages. I'll rename it to the plain name fragment, since the class name already says which fragment it is. A longer name such as helpPageFragment would only repeat the type.

This is a rename of one local variable within one method. The fields it sets, the argument keys "imageIds" and "position", and the returned object all stay exactly as they are, so callers and restored pages are unaffected. No other code refers to a local variable, so nothing else needs to change. Existing behavior already covers this; a test would only confirm the arguments and fields still come out the same.